AdvmRunner checks download progress by comparing getStatus() results against raw numbers such as 0, 5 and 7. Nothing ties those numbers to DownloadThread's status meanings, so the code is hard to read and could break silently if the values change. The checks should refer to the named statuses instead.

DownloadThread keeps its state codes as private static final ints: IDLE, DOWNLOADING, FAILED, EXCEPTION_FAILED, ERROR_FAILED, COMPLETED, CANCEL and CONTINUE, numbered 0 through 7. AdvmRunner can't see them, so its wait loops and switch statements hardcode the numbers. Examples are breaking when the status is 5, treating 5, 6 and 7 as "done waiting", checking "< 5" for "still transferring", and treating 7 as "keep the existing package". The comments have to explain what each number means. I'll drop private and leave the constants package-private, so AdvmRunner can write DownloadThread.COMPLETED and similar names. That only works if both classes share a package, which I think they do and will confirm when compiling. I'm not adding an enum, because getStatus() returns an int and the case labels need compile-time constants, which static final ints are.

The comparison "< COMPLETED" depends on the ordering staying as it is. Every value below COMPLETED (IDLE through ERROR_FAILED) must still count as in progress, so the numbers can't be reordered. This rename shouldn't change any behaviour. A test should check that the two package wait loops still exit on COMPLETED, CANCEL and CONTINUE, and that the CONTINUE branch still records use_name.